The change-password screen is hard to read because several names say the opposite of what they hold. The flag for the password toggle is true when the password is shown, not hidden. The form-check flag is true when every field is filled, not when text is empty. The toggle helper's parameters carry numbered leftover names, and the web view's cache mode is set with a bare number. Rename these so each name states what it means, with no change in behaviour, so the next person editing the screen is not misled.

Right now ChangePasswordActivity keeps two boolean fields whose names fight their values. isHide is set from whether the EditText's transformation method is a HideReturnsTransformationMethod, which is the state where the password is visible. The branch then says "if (isHide)" and switches to the hidden form, with a Chinese comment saying the current state is shown. The field holds "currently visible". isTextEmpty is computed in afterTextChanged as the AND of four non-empty checks on ca_photo, ca_code, ca_password and conf_Password. It is true only when all four have text, and that is when ac_linear turns blue and becomes enabled. Anyone reading "if (isTextEmpty)" will expect the reverse.

The fix is renaming and nothing more. I'll call the first flag passwordVisible and the second allFilled. Both read correctly at every use site, so the conditions stay exactly as they are. I could flip the values to match the old names, but that would mean negating expressions and branches in several places. That is riskier and gains nothing. The changeImage parameters ca_password2 and ca_img2 become passwordEdit and toggleIcon, because the method serves more than one password field. The numbered suffix says nothing about the role.

In the web view setup, setCacheMode(2) already has a comment saying no cache is used. WebSettings.LOAD_NO_CACHE is the named constant for that value, so swapping it in keeps behaviour and makes the comment redundant rather than essential. I still need to check that WebSettings is imported in this file. If it isn't, the file won't compile.

The same naming cleanup is happening in other classes: the age and num flags in AddressActivity, steNull in OrderFromActivity, callback parameter names, and a context parameter in ToastConfigUtils. Those edits are separate, but the approach should match. Names should describe meaning, with no logic touched. In changeImage, the transformation method is also set to hidden once before the branch. I'm leaving that alone here so this edit stays a pure rename and the behaviour is easy to verify as unchanged. The cursor-to-end logic after toggling also stays as it is, apart from the parameter name.

A test should pin down what the names now claim. Toggling once from the hidden state shows the password and the kejian icon. Toggling again hides it and shows bukejian. The cursor ends at the end of the trimmed text when there is any. For the form, the submit area should stay disabled while any of the four fields is empty and become enabled and blue only when all four have content. A check that the web view uses no-cache mode would confirm the constant swap, though it mostly guards against a wrong constant being picked.